The flag interfaces still take the old `io.sdk.context.EvaluationContext` and a `FlagAction` callback. Meanwhile the implementations, such as `BooleanFlag`, now work with `io.featureflags.context.Context` and `Task`. `ToggleableFlag` no longer matches its implementors. It needs to use the same context and action types so everything compiles and callers see one consistent API.

Right now `ToggleableFlag` declares `disabled`, `enabled` and `isEnabled`, each with and without a context. The action parameter is typed as `FlagAction` and the context as `io.sdk.context.EvaluationContext`. `BooleanFlag` now overrides these with `Task` and `io.featureflags.context.Context`, and `StringFlag2` likewise takes `Context`. Because the signatures differ, those `@Override` annotations no longer match this interface. The fix is to change the import and the parameter types here so they line up. It is a type swap only: the method names, the return type `ToggleableFlag`, the overloads and the no-context `isEnabled()` all stay as they are.

I keep the parameter name `evaluationContext` to avoid churn. Other implementors of `ToggleableFlag`, and any callers passing a `FlagAction` lambda or an `EvaluationContext`, still need a look. `Task` probably exposes `execute()`, since `BooleanFlag` calls it. A test should check that `enabled` runs the task only when `isEnabled` is true and `disabled` only when it is false, that a null context is accepted, and that both return the flag for chaining.